The OBD status update class imports `LifecycleOwnerKt` from `b0` and its exhaustive-switch exception from `g2`. Both names are unclear and do not match the standard AndroidX and Kotlin types the rest of the code relies on. It should use the real library types so the code compiles and reads clearly, while behaving the same.

Today ObdStatusUpdate, a SuspendLambda over the connection state, imports `LifecycleOwnerKt` from `b0` and `NoWhenBranchException` from `g2`. The `default` branch of the switch that picks `statusColor` throws that `g2` exception. These package names are unclear. The intent matches `androidx.lifecycle.LifecycleOwnerKt` and Kotlin's `kotlin.NoWhenBranchMatchedException`, so I point the imports there and throw `NoWhenBranchMatchedException` in the default case. I keep a specific exception type instead of a generic `IllegalStateException`, because the switch is meant to be exhaustive over `ObdConnectionState`. A case that falls through should still look like an unmatched branch.

The same cleanup is happening in the listener classes. There, `b0.f_2.p(...)` becomes `LifecycleOwnerKt.getLifecycleScope(...)`, and `f5.j_2` helpers become `StringsKt.trim`/`isBlank`. The build needs the lifecycle-runtime-ktx dependency on the classpath, which I still need to check. Any remaining references to the `b0` and `g2` packages elsewhere in the project also need a look. A test should confirm that each known connection state still sets the same status dot colour as before.